On the promotion screen, the "Loading" progress dialog only closes once a promotion row is shown. If the promotions collection is empty, or the query fails, the dialog stays up and the screen looks stuck. It should close as soon as the query has answered, even with no results or with an error. The list should also stop listening for updates when the screen is no longer visible.

Right now PromotionActivity shows mprogress before loading and calls mprogress.dismiss() only inside onBindViewHolder. An existing comment already admits the problem: with an empty collection no row is bound, so nothing closes the dialog. A failed query has the same result. The adapter also calls startListening in onStart but never stops. So it probably keeps its Firestore listener running after the activity leaves the foreground.

I want the dismissal tied to the query's result, not to binding. The FirestoreRecyclerAdapter gives me onDataChanged, which fires when a snapshot arrives even if it is empty, and onError for failures. I'll override both to dismiss the dialog. I'll keep the dismiss in onBindViewHolder, since calling dismiss twice is harmless, and I'll drop the old comment because it will no longer be true. I'll add onStop calling adapter.stopListening to pair with onStart. This needs the FirebaseFirestoreException import. The same fix is going into the other Firestore list activities too. A test should check that an empty collection and a failing query each close the dialog, that a non-empty result still closes it, and that the adapter stops listening after onStop and starts again after onStart.